When the audio decoder fails, the error report only carries the current position, the playWhenReady flag and a raw dump of the current tracks. That is too little to triage failures. The report should also show how much is buffered and the player's playback state as a readable name. It should take the player's context from a player wrapper instead of an always-null stream URL.

Today the audio-decoder failure branch in DchPlayerListener calls PlayerErrorReporter.INSTANCE.logExoPlayerAudioDecoderFailed with named arguments. It passes the error, playingAudioQuality, player.currentPosition, player.playWhenReady, player.currentTracks.toString(), the "Recovering" message, and streamUrlUsed set to null. The null URL adds nothing, and the tracks string is noisy. The reporter's signature is changing to take the buffered percentage, a readable playback state, and a DCHVideoPlayer wrapped around the player. So this call has to pass player.bufferedPercentage, DCHVideoPlayer.exoPlayerState(player.playbackState), and DCHVideoPlayer(player).

I switch to positional arguments in the order error, quality, position, buffered percentage, state, message, wrapper. The parameter names in the reporter are changing, so the old named arguments would no longer match. That means the order has to line up exactly with the new signature, and I need to recheck it there. The returned playerErrorName and the mediaId lookup after it stay as they are. Any other callers of logExoPlayerAudioDecoderFailed probably need the same update. A test should check that the reporter gets the buffered percentage and the mapped state string for a given playbackState, and that it still gets "Recovering" as the recovery message.